Our UI tests tap rows and buttons by calling the view's click handler directly. That fires even when the view is hidden, disabled or not even on screen, so a test can pass while a real user could never make that tap. The location picker tests, for example, tap a shop row and an address row this way. Taps in these tests should only succeed on views a user could actually see and press, so passing tests mean something.

Today the location picker tests find a row with the local `row` helper or with `Views.shown` and then call `performClick()` on it. That call goes straight to the listener and skips every check a real touch would have. If the row were invisible, disabled, or inside a parent that is not shown, the activity would still finish and the test would pass. The fault is in how the tests tap, not in the activity itself.

Robolectric's `ShadowView.clickOn` checks that the view is shown and enabled before it clicks, and fails loudly if it is not. I'll use it at the three tap sites: the nearby shop row, the "中心大道1号" address row, and the shop row in the search activity. I'll keep the helpers as they are, so each test still asserts the same finishing state, result code and coordinates. I don't want a custom helper here, because the same swap has to reach many test classes, and the library call is shared and already understood.

The stricter tap will expose tests that today click views nobody could reach. In the recycler tests, a view holder built by hand with `createViewHolder` and `bindViewHolder` is never attached, so it will fail the shown check. Those tests have to lay out the list and take the attached holder from `findViewHolderForAdapterPosition`. The near-store list has to be on the selected tab and laid out before a child is clicked. In this file, `row(...)` probably returns a row that is already attached once the activity is set up, but I still need to check that for the search activity after the text changes.